Two problems in the pet menu. When a purchase is refused for lack of money, the comparison position is reset anyway, although nothing changed. Loading settings also keeps tutorial, fusion, exorcism, slot-count, flag and reserve-unit state left over from an earlier game. Both should behave cleanly.

In the purchase branch, `compareIndex = 0` currently runs after the if/else, so it runs on both outcomes. One outcome is a successful purchase: the menu calls `setPetDetail` and moves to state 3. The other shows the "not enough money" `MessageDialog` and stays where it is. Only the successful path opens a fresh detail view, so I'll move the reset inside that branch, right after `state = 3`. The failed path then keeps whatever compare position the player had. `priceShown = false` still runs on both paths.

`loadSettings` only overwrites what it finds in the record store. Values from a previous session stay in memory: `SimpleGame.tutorialDone`, `fusionUnlocked`, `exorcismActive`, `MonsterData.slotCount`, `MonsterData.flags` and `reserveUnits`. I'll reset them to new-game defaults before reading. That means slotCount 6, a fresh flags array of the same length, and reserves cleared. Whether other statics need the same treatment still needs a look. A test should load after changing these values and check they start from the defaults. It should also check that a refused purchase leaves `compareIndex` unchanged.